The test harness cannot give two bound services each their own binder. When both AudioService and AudioCacheService are made bindable, every bindService call gets the same binder, so the second service is reached through the wrong binder. Tests need each service bound to its own binder.

Today `bindable` in SystemHarness falls back to Robolectric's one-answer-for-every-bind behaviour. Robolectric first tries to match a bind by its whole intent. Only when nothing matches does it use that default, which hands out one component and one binder for any service. With AudioService and AudioCacheService both passed to `bindable`, whichever binder wins is returned for both. The tests then talk to the wrong service.

I want a per-class registration that uses `setComponentNameAndServiceForBindServiceForIntent`. It should take the running instance from `service(c)` and register its `onBind` result against an explicit intent for that class. Matching is by the whole intent, including the action, so the caller passes the actions the app binds with. With no actions given, I register a single intent whose action is null. AudioService keeps `bindable`, and AudioCacheService moves to the new method. Both Audio598092Test's setUp and StartApp.Run need that update. I'm not sure which actions AudioCacheService is actually bound with, so that still needs a check. A test should pin down that binding each service returns that service's own binder.